Two spots in the local music fragment are harder to read than they need to be. When a scanned track is turned into a music entry, the file URI is built through throwaway temporaries. The permission-settings dialog's click listener names its second argument just `i`. Tidy both without changing behaviour.

While the fragment walks the scanned tracks, it fills each musicBean and builds its uri inside a try block. It first makes a File from path, turns that into a Uri, and only then assigns it, which takes three statements and two locals used once. I can fold that into a single assignment of Uri.fromFile(new File(path)). The catch stays as it is, so a path that throws still leaves uri unset, and the title and type assignments above it are untouched. I considered pulling the conversion into a helper, but it has a single call site here, so inlining reads better.

The second spot is the DialogInterface.OnClickListener passed to showSettingsDialog. Its int parameter is called i. Renaming it to which matches the usual meaning of that argument. The body never reads the parameter, so the rename changes nothing. No other callers are affected. The only check worth doing is that local tracks still get a playable uri and that the settings intent still opens.